The guard that picks the QueFaire value for the state-choice popup checks `parametres` for null twice. The length check already handles a null array. The duplicate test is noise for anyone reading this init code. The expression should be simplified with the behaviour left exactly as it is.

Right now vWD_QueFaire takes parametres[0] when the array is non-null and its length is above zero. Otherwise it takes a new WDEntier4(1). The outer `parametres != null` test is redundant. The inner ternary already maps a null array to length 0, and 0 > 0 is false, so a null array falls to the default either way. Dropping the outer test leaves one expression that covers both the null case and the empty case. I'm not adding a null-coalescing helper or an early branch, because this inline ternary is already the style the surrounding code uses.

The cases a test should pin down are a null array, an empty array and a non-empty array. The first two must give 1, and the third must give the first element. The comment about 1 and 2, and the registration of the variable under "QueFaire", stay the same. Other popups that copy the same pattern probably deserve the same cleanup and still need a look.